Across the red-packet, transfer and pay-password screens, view lookups still wrap every findViewById call in an explicit cast. The cast is redundant now that the lookup is generic, and it clutters initView and triggers lint warnings. We want these activities tidied up to drop the needless casts without changing behavior.

In RechargeInfoActivity.initView, every view is fetched with an explicit cast, such as (ImageView) findViewById(R.id.iv_back) and (TextView) findViewById(R.id.money_tv). Because findViewById is generic over the view type, the compiler already infers the target from the assigned field or local. That makes the casts redundant. They are noise, and the IDE flags them. The same pattern repeats in the sibling activities, including RedPacketDetailActivity, TransferActivity, PayPasswordChangeActivity and RealNameAuthActivity, so I am cleaning them up together for consistency.

I am only removing the cast and leaving the assignment targets, IDs and the listener wiring such as leftBackIv.setOnClickListener(this) untouched. The inferred type matches the declared type, so a mismatched layout still fails at runtime just as it does now, through the implicit cast. This relies on the compile SDK exposing the generic signature, which it probably already does, since some sibling code already calls this.findViewById without a cast. No new test is needed beyond the existing screens still building and inflating correctly.